Calls to DrawableFactory.create pass a bare 0 to pick the shape, which readers can't interpret without looking up the factory. One screen even passes a gradient-type constant where a shape is meant. I want every call to state the rectangle shape explicitly, with the drawn backgrounds looking exactly as they do today.

Across the project, call sites build rounded or bordered backgrounds with DrawableFactory.create(0), then set a solid color, stroke or corner radius and apply the result. Here in ListViewForAutoLoad that happens twice, for the yellow-stroked retry selector states. The argument is probably the GradientDrawable shape, and 0 is the framework's value for GradientDrawable.RECTANGLE. So the literal works, but it hides intent. In AfterSaleDetailActivity the call uses GradientDrawable.LINEAR_GRADIENT. That is also 0, but it belongs to the gradient-type family, so it reads as if it chose the gradient type rather than the shape.

I will pass GradientDrawable.RECTANGLE everywhere, importing GradientDrawable wherever it isn't already imported. I won't add a separate constant to DrawableFactory, because the framework name already says what is meant and keeps call sites consistent with plain GradientDrawable usage. Because the numeric value doesn't change, rendering should stay identical. Any check should confirm that the built drawables are still rectangles with the same colors, strokes and corner radii. Other create(0) callers in the project still need a look so they can be updated the same way.